The click listener on the button that triggers its action sequence uses unreadable type and method names: b.b.a.f.a.c.b_2, b.b.a.f.a.a.m and an overridden method called b. It should use the standard libGDX scene2d names so that it reads and builds consistently with the rest of the board code.

Right now ClearCompleteListener extends b.b.a.f.a.c.b_2, holds a b.b.a.f.a.a.m, and overrides a method named b that takes an event and x and y floats. On click it calls playSequence on the CounterButton, passing the stored action. What these names mean is unclear on their face. The signature fits ClickListener.clicked(InputEvent, float, float), and the stored action fits RunnableAction. CounterButton, ProgressBarImage and the dialogs are moving to the libGDX names at the same time, so the listener has to follow. It should extend ClickListener, take a RunnableAction in its field and constructor, and override clicked.

I keep the @Override annotation. That way, if the superclass or parameter types are wrong, the mismatch fails at compile time and does not silently leave a method that is never called. The behaviour stays the same: it still forwards this.action to screen.playSequence. I'm writing the types fully qualified to match the file's current style, not adding imports. Callers that build this listener probably already pass RunnableAction, but that still needs a look. A test should check that a click event on the button ends in playSequence being called with the exact action given to the constructor.